Our hand-written GraphQL query classes (liabilityProperties, totalLoans, getPartnersForLoan and others) no longer build against the current Apollo runtime, because its Query contract now requires a description of the operation's root field. Every query class needs to compile again, with requests and responses behaving as they do today.

Each of these classes implements Query<Data> by hand. They supply id(), document() or the persisted id, name(), and the adapters, but nothing for the root field the Apollo interface now declares. That is probably why the build breaks. The generated-code way would be a full CompiledField tree listing every selection. That is a lot to hand-write per query and would drift from the query text. So I'll return a minimal CompiledField named "data", typed as an ObjectType named "Query", with no selections. It is the same one-line override in every class, plus the CompiledField and ObjectType imports.

The catch is that anything walking the selections, such as a normalized cache, gets an empty root. I still need to check whether any client path uses that cache for these operations. The persisted ids and their queryText pairing stay untouched. A test should check the returned field's name and type name, and that an existing response still parses through the current adapters.